Backend error codes such as 226, 401, 412, 461 and 462 are written as bare numbers in several places: the itinerary manager, the error interceptors, the server API and the policy exception. This makes their meaning unclear and makes it easy for the places that check the same code to drift apart. Each code should be defined once under a meaningful name, and every site should refer to that definition.

Today the fetch error handler in ItineraryManager calls `onServerError(226)` to invalidate the itinerary memory cache. ErrorInterceptor also switches on 226 when it reports server errors. Nothing but the shared literal connects the two. The same kind of duplication exists for 401/406 in both interceptors, for 461 in OldPolicyException's constructors, and for 462 in ServerApi's heading error check. I'm putting the codes in a single nested `ErrorCodes` holder inside the existing Consts class instead of using an enum, and there's a concrete reason. The interceptors use the values as `case` labels and OldPolicyException passes them to `ServerException`'s int constructors, so they have to stay compile-time int constants.

Every site has to switch over at the same time and keep the same numbers. That means 226 must stay 226 here and in the interceptor's server-error group. The 500 handler I'm leaving alone in this file. I'm not sure about the name chosen for 462 and should look at it again. A test should check that a 226 ServerException from the fetch still clears `itineraryMemoryCache`, and that the constant values match the previous literals.